The user authorization code bottom sheet should be able to get its AuthStore and TalreLorViewModel from dependency injection. Today it loads only proposeModule, so those group bindings may not be available when it opens. The group DI module is also built with unclearly named types that are hard to read and maintain.

GroupDiModules builds its module through unclearly named types: j10.a_2 for the module, f10.b_2 for each definition, f10.d_2.Factory as the kind, m10.a_2.e as the scope qualifier, and h10.a_2 as a wrapper passed to module.a. From how they are used, these are probably Koin's Module, BeanDefinition, Kind.Factory, ScopeRegistry.rootScopeQualifier, FactoryInstanceFactory and indexPrimaryType. I want to write the same wiring with those real Koin types so the definitions can be read and checked. The structure stays the same: AuthStore is a factory indexed on the module directly, and TalreLorViewModel still goes through DiRegistry.registerFactory with the same module. I pass definition and kind as named arguments because BeanDefinition probably has other parameters between the class and the lambda, and I should confirm that.

The fragment is what needs the fix. UserAuthorizationCodeDialogFragment passes modules to BaseBottomSheetFragment, and I add GroupDiModules.diModule ahead of proposeModule. I still need to check whether this module is loaded anywhere else, because loading it twice could trigger override rules. A test should open the dialog, or run a Koin module check, and confirm that AuthStore and TalreLorViewModel both resolve. Because both are factories, it should also confirm that each lookup returns a new instance.